Several EDD UI steps invoke suspend checks such as the search view's `isValid`, the fragment's `isEnabled` and the view model's `collectAnswers` through low-level continuation intrinsics. That code is hard to read and fragile. These steps should call the checks as ordinary suspend functions, and the flow must behave exactly as before.

In `EddActivitySetupViewsJob.invoke`, the validity check on the search view goes through `suspendCoroutineUninterceptedOrReturn<Boolean>`, which passes the raw continuation into `isValid(c)`. The result is then compared with `== true`. This form is needed only when the callee takes a continuation by hand. The sibling callers for `isEnabled` and `collectAnswers` are being moved to direct suspend calls, so `isValid` should probably be a plain `suspend fun ...: Boolean` as well. That would make the intrinsic and its import dead weight. I still need to confirm the search view's `isValid` signature in its declaring class.

The straightforward fix is to call `it.isValid()` directly and drop the import. If it returns a non-null `Boolean`, the `== true` comparison becomes redundant. The branch into `EddActivity.getActivityViewModel(this)` and the previous-step handling inside it stay as they are. A test should cover three cases. When `hasSearchView()` returns null, nothing runs. When `isValid()` returns false, the block is skipped. When it returns true, the view model logic runs, including the path where `previousStep` is null.